Under Robolectric, AMap's location client reports nothing until a test sets a location. Every test that touches location has to name the shadow in its own @Config. The start program run on the host gets no fix at all. The host should act like a device that already knows where it is. By default that is a fixed position with an address, and the `host.location` setting ("latitude,longitude,address") overrides it.

Today the static `location` in ShadowAMapLocationClient starts out null, and `reset()` sets it back to null. A started client therefore has nothing to report unless a test calls `setLocation`. The shadow is also opt-in per test class through `@Config(shadows = …, instrumentedPackages = "com.amap.api.location")`. Now that the shadows are being registered in robolectric.properties (the microphone too), the start program needs a position without any test code. So I will give the static field a built-in default. I could have left it null and made the start program call `setLocation` itself. But a default in the shadow means every test and the program agree, and reset puts back the same value rather than null.

The default is built from `System.getProperty("host.location", …)`. I split it with a limit of 3 so that commas inside the address survive. If there is no third part, the address is empty. The numbers are trimmed before parsing. A malformed value will throw during static initialisation, which is probably acceptable for a setting the developer supplies. The error code is set to 0 so that listeners treat the fix as a success. ApLocationServiceTest drops its @Config. A test should check that a started client receives the default coordinates and address after a reset, and that a value set with `setLocation` still wins.